The completion source that merges results from several language servers no longer lines up with the reworked completion types: provider connections, server response status, and the response's incomplete and names fields. It should build against them again and keep its merging behaviour unchanged.

Today CompletionSourceImpl keeps only the candidates whose provider exposes a completion capability, reached through `provider.data.capabilities`. It returns `CompletionResponse2.empty` early when no candidate is left. After the requests run, it drops any response whose `response?.state` is "unavailable" and builds a `CompletionResponse2` from `isIncomplete` and `sources`. The neighbouring code now reads `provider.connection` as a plain property. It builds `CompletionServerResponse(status = ...)`, and it returns responses with `incomplete` and `names`. So every one of those accesses here has to follow the new names. I'd rather rename in place than add compatibility aliases, so the project keeps a single vocabulary.

The semantics must not drift. A null response still passes the filter, so only an explicit "unavailable" status removes a candidate, along with its items and its incomplete flag. `incomplete` stays true if any kept response is incomplete, and `names` stays `emptySet()`. The service now fills `names` with trigger characters, so this empty set probably deserves a look later.

Tests should pin down four things:
- An unavailable server's items and incomplete flag are dropped.
- A null response is kept.
- `incomplete` is aggregated across the kept responses.
- An empty candidate list returns early without starting coroutines.